Money colors in the overfunded-category list and the dashboard summary are passed as raw integer IDs, such as 2131099675, not as named color resources. These numbers can silently point to the wrong color, or to none, whenever resources are regenerated. The colors should come from named, stable resources so they stay correct.

In AdapterOverFundedCategory's bind, tvLeftOver gets curr.formatMoney(context, colorRes = 2131099675). That literal is a generated resource ID. Generated IDs are not stable across builds, so any added or reordered resource can make the number resolve to a different color, or to nothing. SummaryDashboardCallback has the same problem for textColor, negativeColor and symbolColor. The fix is to reference named colors through R.color, which means importing com.garnedor.bestbudget.R in both files.

The colors need meaningful names. Here that is overfunded_amount, and in the summary it is summary_value, summary_spent_negative, net_worth_symbol and net_worth_negative. Those entries probably have to be defined in a colors resource file, with values matching what the old IDs resolved to, so the look does not change. Other callers of formatMoney may still pass raw numbers and are worth searching for. A test or screenshot check should confirm that the left-over amount renders in the expected color.